Following a doctor should belong to the signed-in user. Today nothing checks that a second account opening the same doctor's detail page sees "关注" rather than inheriting the first account's follow. Without that check, a shared follow state could return unnoticed, and users would see follows they never made.

The existing test in DoctorDetailActivityTest taps tvAttention on a doctor's detail page, expects the "取消关注成功" toast, and checks that the screen goes back to "tvAttention: 关注". It only ever runs as one user. Because of that, it cannot tell a follow set kept per account apart from one kept globally or cached on the device. The only change is in this test file. I'm not touching production code here; whether follow state is really keyed per user still needs a look at the code behind the page.

To cover this, I switch accounts with Session.logIn using the second test account, "13800000002" / "654321", then reopen /Home/HomeDoctorDetail with id=1. On that screen I assert the name 张明, the hospital line 北京协和医院 | 心血管内科, and tvAttention reading 关注, all as one contiguous block so the attention state can only match this doctor's entry. The comment says only the first user follows 张明. I'm reading that from the test data rather than from this test's own taps, so the fixture seeding is probably worth confirming.